The participant list's profile photo loading uses Glide calls with short, unclear method names and a project-specific circle-crop class. These are hard to read and maintain. The photos should load through Glide's standard readable API, still cropped to a circle, with the same placeholder and error icon.

Right now the adapter in W018_01_Activity loads a participant's profile image only when getProfileImage() is non-empty. It chains d0(new CircleCropTransform()), then T and h with R.drawable.user_empty_icon. Otherwise it clears the view with setImageBitmap(null). The single-letter names are unclear, so a reader can't tell which one is the placeholder and which is the error drawable. The same pattern shows up in W017_Activity, PhotoAdapter and W019_01_Activity, so I'm fixing it everywhere together. From that pattern, T is the placeholder, h is the error image and d0 applies a transform.

I'll use transform, placeholder and error, and replace the local CircleCropTransform with Glide's own CircleCrop. Keeping the custom class would mean keeping code that duplicates what the library already provides. Once every caller has moved, I still need to check whether anything else uses CircleCropTransform before deleting it. The empty-path branch stays as it is. A test should check three things: a valid URL gives a circular image, the placeholder shows while loading, and a failed load falls back to user_empty_icon.